The chart record reader has casts that do nothing: the result of reading the OPT record and the type assigned to the record already have the needed types. These produce compiler/IDE warnings and clutter the code, so they should go without changing any behavior.

In the fill-reading routine, the object from `new OptReader(is, decryptSrc, session).read()` is cast to `MsofbtOPT` before being handed to `ShapeOptConverter.convertOpt`. Further down, where the chart record's fields are filled, `type` is cast to `byte` before going into `rec.type`. Both casts are probably redundant: `OptReader.read()` most likely already declares `MsofbtOPT` as its return type, and the local `type` is most likely already a `byte`. I still need to check both declarations before dropping the casts, because if `read()` returns a supertype, or `type` is a wider integer, removing the cast would either fail to compile or quietly change what gets stored.

If the declarations match, the fix is just to delete the two casts and leave everything else as it is, including `is.close()` and the other field assignments. This is a cleanup with no change in behavior, so the existing chart-reading tests should pass without modification. The one thing worth confirming is that parsing a chart with a fill still ends up with the same `DefaultShape` properties and the same axis or record type value as before.